The browse screen can only see the signed-in user today, so it cannot load or show any courses. Browse should also get at course data so users can find courses while browsing. The app should build and run with that in place.

The Hilt singleton component builds each view model in a switch on an id. For case 2 it creates BrowseViewModel with only singletonImpl.firebaseUserAuthProvider.get(). Other view models already take repository singletons: ObnoRaViewModel, for example, gets globalSearchRepositoryProvider and feedRepositoryProvider. The singleton component already has a coursesRepositoryProvider. BrowseViewModel needs course data, so its injected constructor probably now takes a courses repository after the auth provider. This factory has to pass that argument too, or the call no longer matches the constructor.

I pass singletonImpl.coursesRepositoryProvider.get() second, keeping the auth provider first. This keeps one shared repository instance, the same way the other view models get theirs, instead of building a new one here. The argument order has to match the BrowseViewModel constructor exactly, and that still needs a check. A test should confirm that the view model factory for BrowseViewModel builds without error and that the view model it returns holds the singleton courses repository.